Each Robolectric test class, including the layout inflation test, repeats its own override for which Application to run under. The suite should settle that choice consistently in one place, so tests cannot drift apart and a new test does not have to remember the override.

Right now LayoutsInflateTest carries `@Config(application = Application.class)`. That is the only reason it imports `android.app.Application` and `org.robolectric.annotation.Config`. CustomViewRulesTest and DownloadManagerTest carry the same annotation. I want the application choice to come from a single suite-wide Robolectric setting, which probably still needs to be set or checked, rather than from each class. So I drop the annotation here and the two imports it leaves unused. In CustomViewRulesTest the `Application` import stays, because its `app` field uses it. DownloadManagerTest's comment that a plain Application is enough should stay true, so the shared setting has to keep providing one.

The same pass builds against a newer SDK. There, since API 29, `MediaMetadataRetriever.release()` declares IOException, so the finally blocks that call it need a catch. For the tests, every layout should still inflate, and CustomViewRulesTest should still get its Application from `RuntimeEnvironment`, without any per-class config.